The dating-mode fun seat item view no longer lines up with the shared UI helpers it depends on. The resource color lookup, the seat status view's method for showing the selecting/selected overlay, and the avatar border's gradient setter now go by different names in the shared code. As a result this view fails to build. It needs to use the current helpers and keep the same on-screen behaviour: selecting overlay, gender-based selected mark, give-up handling, and the team-colored avatar borders in team-war layouts. Without this, the module cannot ship.

This seat view does three things through shared helpers. Its four lazy team stroke colors (left start and end, right start and end) come from `ResourcesTools.getColor` with alpha color resources. The `selectStatusView` gets its overlay through `setChoiceStyle`. That is called either with a named `maskRes = R.drawable.live_dating_masking_choiceing` for the "selecting" state, or with the user's gender (`data.liveUser?.gender ?: 0`) for the "selected" state. In team-war layouts, `avatarBorder` is colored with `setGradientColors(start, end)` for left-team and right-team seats. The shared code now exposes these under different names: `ResourceStrings.getColor`, `showMark`, and `setVerticalGradient`. So every one of these call sites has to follow.

I'm updating the call sites instead of adding compatibility aliases for the old names in the shared classes. Aliases would keep two spellings of the same operation alive, and this file is the consumer that needs fixing. The surrounding logic does not change. That covers which state value shows which UI, the text and text size (16sp) on the status view, the `setGone` plus give-up nickname branch, the nickname background drawables per team, and the zero-width border when the seat isn't in team mode.

The named argument needs care. The two selecting-state calls pass `maskRes =` by name. Kotlin named arguments are bound to the parameter name, so they must become `markRes =` to match the new signature, not just get a new method name. The gender calls are positional, so they only need the method name changed, as long as gender is still the first parameter of `showMark`. I still need to confirm that in the status view's declaration, along with the default for the mark drawable when only gender is passed. If the parameter order changed, a positional gender would quietly land in the wrong slot, and it would still compile if the types match.

The gradient rename also carries meaning. `setVerticalGradient` states a direction that `setGradientColors` did not. I should check that the old setter's default orientation was vertical (top to bottom, start to end). If so, the left team's pinkish-to-teal stroke and the right team's mint-to-cyan stroke look the same as before. If the old default was something else, the borders would visibly rotate. Then I'd want to know whether that is intended or whether a different setter is the right match. The argument order (start, end) should stay as it is.

The lazy color properties keep their semantics. They are still resolved on first access from the same resource IDs. Only the helper object changes, so the timing relative to `avatarBorder` setup is unaffected. I'll search the rest of this file for any remaining uses of the old names beyond the visible hunks, because any leftover would break the build in the same way. Other seat views that use the same helpers may need the same migration, which is worth a project-wide search.

For verification, the file has to compile against the renamed APIs. Beyond that, a UI check should cover each select state. State 1 should show the choosing mask with the selecting text. State 2 should show the gender-specific mark with the selected icon font, with no regression to the own-seat seat-number behaviour. The give-up branch should still hide the status view. The unselected path should show the mask. In team-war mode, left seats 0–1 and right seats 2–5 should get their stroke gradients in the expected vertical direction, and non-team seats should have no border.